On the VOD details screen, every action button except the trailer shows its icon in the drawable's own fixed colours, so the icon does not change when the button gains or loses focus. Those icons should follow the focus state the same way the button's text does.

In the holder built by createHolder, the SeeTrailer action gets a custom tint that turns red when focused and uses a darkened surface colour when unfocused, with SRC_ATOP as the mode. Every other action sets both iconTintMode and iconTint to null. That does clear whatever a recycled holder carried from an earlier trailer bind, but it also leaves the icon with no tint at all. The icon then draws in its raw colours and ignores focus, while the label next to it changes colour.

I'll keep the null mode, so the trailer's SRC_ATOP doesn't linger, and set iconTint to button.textColors. That colour state list already switches on focus, so icon and text stay in step. Writing a second selector would only duplicate it. A test should rebind one holder from SeeTrailer to another action and check that the icon tint equals the text colours, with no SRC_ATOP left behind.